The J48 test for deleting a temperature check only opens the temperature detail screen on its own and calls the delete helper directly on its view model. It never proves that a user can get there from the task list. It should also check that Mia's reading, taken by Alice, is listed under Mia, and that deleting that row removes it from both the server and the screen.

Right now temperatureIsDeleted opens TemperatureDetailActivity with open(…, null) and passes deletes() a lambda that calls ReportDeletesKt.deleteTemp on the screen's view model with "tp1". That only exercises the view-model path. It says nothing about the entry point a user takes, the temperature details icon in the task list, or what the list shows. Also, deleteTemp now goes through SubmitTemperature rather than the generic deleteReport, so the test should drive the real UI instead of naming the helper.

My plan is to reach the screen with fromTaskList(R.string.temperature_checks, R.id.item_listing_imv_2) and assert that it is a TemperatureDetailActivity. I then check that "Mia Taylor", "36.5" and "Alice Nguyen" are all shown. Inside deletes(), with the same report path and "tp1", I delete the row through deleteRow(screen, "36.5", R.id.item_nappy_btn_delete). The delete button id appears to be shared with the nappy row layout, which I should confirm. Finally I await until the decor view's texts no longer contain "36.5". That pins down both sides: the server loses tp1 and the screen drops the row. With the direct call gone, the ReportDeletesKt import is unused and goes too. The screen variable widens to Activity, which probably needs an import already present; worth a check.